On the today's-movies grid, any server reply overwrites the cached list, even a bad one: a status other than "200", malformed JSON, or an item missing a field. One bad reply then leaves "No Record" on screen now and on every later start until a good reply arrives, although a usable list was cached. A good reply should still redraw the grid and refresh the cache. A bad reply should leave the cache alone and show the cached list again. Separately, leaving the screen while the request is running should drop the late reply and close the loading dialog.

Right now the screen draws whatever is cached for today's movies, then posts to the todaymovies endpoint. In the response callback it hides the dialog, passes the body to showTodayMoviesData, and then calls setTodayMovies with the raw body whatever its status. showTodayMoviesData already decides whether a body is usable. It drops the whole list, shows "No Record" and detaches the adapter when the status is not the string "200", the JSON is malformed, or any item lacks a key it reads. That verdict is thrown away, so a bad body both clears the visible grid and replaces a good cache. The next launch then draws "No Record" straight from that cache.

The parser already knows the answer, so I'll have showTodayMoviesData return its isData flag and branch on that in the response callback. I could check the status a second time in the callback, but that would cover only one of the three failure cases and repeat logic the parser already has. I could also skip drawing bad replies altogether, but the parser is the thing that finds out the reply is bad, and by then it has already set the adapter to null. The simplest way back is to parse the cached string again. So a good reply gets stored, and a bad one leads to a second showTodayMoviesData call with getTodayMovies(). The comment beside setAdapter(null) needs rewording, since it should no longer say that a failed reply removes the cached list for good.

Edge cases. On a first launch the cache is probably an empty string; another screen compares it against "" the same way. Parsing that fails, so a bad first reply still ends with "No Record", which is right. A "200" with an empty data array counts as good. It shows an empty grid and is cached, which matches the documented meaning. A bad body stored before this fix may still sit in the cache. Redrawing it just gives "No Record" again, and the next good reply replaces it. The error callback's own handling of the cache still needs a look, but I am not changing it here.

The second problem is lifetime. The queue comes from MyApplication.getRequestQueue(), so it is shared and lives longer than the activity. A reply that arrives after the user backs out still runs, touches views of a destroyed activity, and tries to dismiss a dialog whose window is gone. The dialog is not cancelable, so only the callbacks close it today. I'll tag the request with the activity instance and, in onDestroy, call cancelAll(this) on the queue and then hideProgressDialog(). Tagging with the instance and not a shared constant keeps other screens' requests on that queue untouched. hideProgressDialog already checks isShowing, so calling it again from onDestroy is harmless. Its doc, the setCancelable comment and the class doc all need to mention onDestroy and the new caching rule.

The sibling grids (related movies, popular series, today's video) have the same draw-then-always-cache pattern and the same dialog comment, so they get the matching change. The related-movie screen also needs its cache keyed by genre, because one shared entry would show one genre's list under another.

A test should pin down several cases. A bad reply after a good cached one leaves the cache unchanged and the grid showing the cached items. A good reply, including an empty "200" array, is stored. A first launch with a bad reply shows "No Record" and stores nothing. Destroying the activity mid-request dismisses the dialog, and neither callback runs afterwards.